The password-recovery screen, where a user gets a verification code and moves on to reset their password, is out of step with the rest of the app. It imports a signing helper and a user-preferences class from packages the other screens no longer use, and it calls a phone-number check under an old name. Other screens now share one signing helper, one preferences location and one phone check. This screen should match them, keep its current behaviour, and build against the same shared utilities.

Right now both the send-code and next branches of the click handler check the number with AppUtilsKt.isMobileNO(getPhoneNumber()). Only if that check passes do they build a request map. The send-code branch fills in deviceId, the mobile number, smsUse, templateId and the timestamp "t". It then calls Outline.putWithSign to add sign_type "md5" and write "sign" back into the same map, and sends request 100006. The file also imports UserPrefs from app.data.source.core.storage.prefs. The screens I'm aligning with, such as the fingerprint callback, the verify-code dialog and the all-services screen, now import UserPrefs from app.util5.prefs and sign through TextHelper.putEncoded. So this screen is the odd one out.

I'll swap the imports and point the phone check at AppUtilsKt.isValidPhone in both branches, so the two paths keep validating the same way. For signing, putEncoded appears to take HashMap arguments. The fingerprint callback passes a raw HashMap, and the all-services screen changed its declared type from Map to HashMap. I could do the same here. Instead I'll keep the Map declaration and cast at the call, since the map is already built as a HashMap. That keeps the edit small and leaves the sendRequest call unchanged. The sign call has to stay last, after every field including "t", because the signature covers what is already in the map.

The next branch builds its own map further down, and it still needs a look to see whether it also signs through the old helper. I should also confirm that isValidPhone accepts and rejects the same numbers as the old check. A test should pin down three things. An invalid number sends nothing from either branch. A valid number produces a 100006 request whose map holds sign_type "md5" and a sign. That sign is computed after the timestamp is present.